When a stream's track info finishes loading, the track-info dialog can open with stale contents or an old scroll position. Also, the finished fetch is never released. The completion path for items without fetched details should clear the pending fetch, fill in the info fields, and open the dialog at the top with current data. It should behave like the other completion path.

Today TrackInfoUpdateRunnable removes dialog 3, hides progress and calls updateTrackInfoView before any of the trackInfo fields are assigned. The view is therefore filled from whatever the previous item left behind. It then calls refreshTrackInfo and sets showingTrackInfo only afterwards. The task and the item being fetched are never cleared, so the activity keeps holding a finished fetch. The fix is to stop pushing into the view from here and let onPrepareDialog fill it when dialog 2 is shown. By then the fields are set, so ordering no longer matters. I also considered simply moving updateTrackInfoView below the assignments. That would still leave two places populating the view. Deferring to onPrepareDialog keeps one source of truth and covers recreation too.

Concretely, I null out _trackInfoTask and _gettingTrackInfoItem, write the underscored fields, and keep artist, album, year and shoutcast empty. I reset _trackInfoScrollY to 0 and set _showingTrackInfo before showDialog(2). TrackDetailsListener needs the same treatment, and the activity's fields are renamed alongside. I still need to confirm that onPrepareDialog for dialog 2 actually reads these fields and applies the scroll. A test should check that the dialog shows this item's title and description, with empty artist fields, at scroll top, and that no fetch remains pending.